The packet-reading helpers in RTMPReadPacketResult carry needless clutter. readShortInPosition declares a result variable with a trailing blank line, fills it, and only then returns it. readDoubleInPosition has an unclear parameter name (posf) that is copied straight into a local pos, a result local that starts at zero, and a bit accumulator named tmdou that says nothing about what it holds. I want these helpers tidied so they are easier to read and review. What they return for any input must stay exactly as it is. It is part of a wider cleanup of similar single-use locals across the app.

Right now readShortInPosition builds a hex string from the two bytes at pos and pos+1, with the high byte first. It pads each byte with a leading zero when the byte is below 0x10, parses the string as base 16 into resultLen, and returns it. readDoubleInPosition takes posf, copies it into pos, and ORs eight masked bytes into tmdou in big-endian order, putting packet[pos] at bits 56 and up. It converts that value with Double.longBitsToDouble into result, which starts at zero and is then overwritten. Nothing here is wrong in behaviour. The extra locals and the odd names just add noise to code that is already fiddly.

I'll keep each change small and mechanical. In readShortInPosition I return the Integer.valueOf call directly. In readDoubleInPosition I rename the parameter to pos, drop the copy and the dead initial zero, rename tmdou to bits, and return the longBitsToDouble result directly. I'm deliberately not touching the hex-string approach in the short reader, even though plain shifts would be cleaner. Rewriting it risks a subtle change in output, and that belongs in its own change. For the same reason I leave the shift-and-OR sequence in the double reader exactly as it is. The 0xffL masks, which stop sign extension on negative bytes, and the shift amounts stay unchanged. The sibling cleanups in SettingActivity, LoginActivity and VJRCMobile follow the same inline-the-temporary pattern.

Callers are unaffected because the signatures keep the same types and order. A test should confirm the results are identical. readShortInPosition should return 0x0000, 0x0F0A and 0xFFFF for those byte pairs. readDoubleInPosition should round-trip values such as 0.0, -1.5 and a large AMF number when the bytes are written big-endian, including bytes at or above 0x80.